The rule form accepts a URL or target regular expression that does not compile, such as a trailing backslash or an unclosed parenthesis, as long as it is not blank. It should stay invalid until the pattern compiles, so a broken rule cannot be saved.

Today isUrlMatchingStrategyValid and isTargetMatchingStrategyValid in RuleFormSectionsState only check that the chosen REGEX pattern is not blank. Any non-blank text passes, including "example\" or "^Fake(". Building the spec later probably fails or throws on such input. The fix belongs in the same validity checks. For the REGEX branch I add an attempt to construct a Regex, wrapped in runCatching, and require that it succeeds. NONE stays invalid and KEYWORDS stays as it is. I compile the pattern instead of writing my own syntax check, so validity always matches what Regex accepts later. The comment needs to mention the new condition.

The test should set both strategies to REGEX with broken patterns and assert that neither check passes. Then it should fix both patterns and assert that both pass. It should also check that targetMatcherSpec yields a RegexSpec carrying the corrected pattern, which shows the form recovers once the input compiles.